When a router's interface name template combines several groups, for example `[ifAlias][ifName]`, an SNMP refresh should still produce a sensible interface name. Today there is no test pinning this behaviour, so a regression in multi-group templates could slip through unnoticed.

Interface names on refresh come from the router's template in interface_name_templates, with groups such as [ifAlias] and [ifName] filled from SNMP data. The existing tests probably cover only single-group templates. A template that concatenates groups is a realistic setup, and how the groups combine when one is empty or both are present is exactly what could break quietly. I want a test that pins the result.

I add a test that inserts template 9 with NameTemplate '[ifAlias][ifName]', points router 1 at it, and blanks interface 11's Name. It then runs routers(1) snmprefresh and asserts that the name becomes "uplink". That value depends on the SNMP fixture data for interface 11, which I still need to check. The test changes shared rows, so a finally block puts TemplateId 1 back on router 1 and deletes template 9, so other tests keep the data they expect.